The weighted dispatcher splits a time step the wrong way round when the step crosses a script's weight. With weights 4 and 6 and a step of 5, script 0 gets 1 and script 1 gets 4, when it should be 4 and then 1. Animation timing is off as a result.

When elapsed goes past the current script's weight, the code computes the overflow as elapsed - weight. It stores that overflow in lastStep and takes it off actualStep. So the current script probably ends up with actualStep minus the overflow, and the overflow is recorded as what was given. The two halves of the split are swapped. The existing comment admits the result: target 0 gets 1 and elapsed is left at 4. That is the overflow and the remainder trading places, and the later scripts drift out of step.

I'll assign both halves directly instead of adjusting actualStep in place. lastStep becomes the part inside the weight, actualStep - (elapsed - weight), and actualStep becomes the overflow that carries on. Then elapsed resets to 0 and the index advances, cycling back to 0 as before. I'll rewrite the comment so it gives the correct example.

I still need to check how lastStep and actualStep are used after the index advances. That way the carried amount reaches the next script and lastStep goes to the current one. A step larger than the next weight also needs a check.

A test should pin down the restart case from the comment. With weights 4 and 6 and a step of 5, target 0 should get 4, target 1 should get 1, and elapsed should end at 1.